The emergency-code tests for the startup page and my page each repeat the same long sequence: confirm the dialog, poll until a message containing "code d'urgence est" appears, then cast and dig the TextView out of the dialog to read it. Other tests read dialog messages the same fragile way. A waiting dialog with no message view can throw while being polled. I want this duplication gone so the tests read clearly and tolerate dialogs without a message.

Right now StartupPageTest clicks the positive button of the latest dialog and then waits on a lambda. The lambda checks that findViewById(android.R.id.message) is not null, casts the result to TextView and looks for "code d'urgence est". It then fetches the latest dialog again, casts it to AlertDialog only when clicking, and reads the message text a second time. MyPageTest does almost the same thing. ChangePasswordPageTest casts the message view by hand and MainActivityTest reads it without a cast, and neither version has a null guard, so a dialog without a message view could throw during ChangePasswordPageTest's waitFor.

I'll add two static helpers to AppTest, since every one of these tests extends it. The first, messageOf(Dialog), returns the message text, or "" when the dialog has no message view. That folds the null check into a single place, so a "contains" test on it simply stays false until the right dialog shows up. The second, confirmEmergency(), clicks the positive button, waits until the latest dialog's message contains the code phrase, and returns that dialog as an AlertDialog. The emergency flow uses the support AlertDialog, while ChangePasswordPageTest uses android.app.AlertDialog through ShadowAlertDialog, so messageOf takes the common Dialog type and works for both.

After that, StartupPage and MyPage each call confirmEmergency and messageOf. The code regex stays the same, and so do the share-intent assertions. The now-unused TextView, Dialog and ShadowDialog imports go away in those tests. The tests themselves check the behaviour: the extracted code must still match the shared URL, and the password and forgotten-password messages must still be found.